The activity classes are full of explicit casts on every findViewById call, like casting to TextView or ImageView when looking up row or dialog views. These casts are redundant on current Android SDKs and trigger lint/IDE warnings, cluttering the code. Remove the redundant casts across the app, including the list row adapters in PayList, with no change in behavior.

In PayList, the getView-style row builders inflate a row layout (Main.row_theme in one place, row_theme in the other) and then fetch title, title2, list_image, list_image2 and list_image3, casting each result to TextView or ImageView by hand. Since findViewById became generic in the SDK (API 26 onward), the return type is inferred from the assignment target, so the casts add nothing and the IDE flags each one as redundant. The cleanup is to drop the casts and keep the typed local declarations, which supply the inference target. Where a result is assigned to an untyped or Object context, the cast would still be needed. Every site here assigns directly to a typed variable, so that concern does not apply.

The same pattern runs through CarsList, Setting and Profile, and probably other activities. I am applying the same mechanical edit everywhere rather than adding a helper or switching to view binding. The goal is less noise, not a restructuring of how views are looked up. One edge case is that a wrong ID-to-type pairing used to fail at the cast site. Now it fails at the same assignment, just with an implicit cast, so runtime behavior is identical. The compileSdk must be at least 26 for this to compile, and I still need to check that. No new test is needed beyond the build succeeding and the list rows rendering as before.